In the second-level topic list, some topic names show in the wrong text colour after scrolling. A row that was once styled differently, probably a "create custom tag" row, passes its name colour on when it is recycled for an ordinary topic. Every row should show its own correct colour, however far the list is scrolled.

In onBindViewHolder the adapter sets tvTopicName's text on every bind. Some branch, probably the one for rows whose isNewTag is "Y", where Color is used, changes the name's text colour. Nothing ever puts that colour back. RecyclerView reuses SecondTopicHolder instances, so an ordinary topic bound into a holder that last showed a special row keeps the changed colour. I could hardcode a reset colour in an else branch, but that duplicates the layout's styling and drops any state-dependent colours. Instead I'll capture tvTopicName.getTextColors() as a ColorStateList in the holder constructor, just after ButterKnife.bind, when the view still has its layout colours. Then I'll reapply it at the start of each bind, before any branch overrides it.

The reset has to come before the isNewTag check so the special branch can still override it. No other file needs to change. A test should bind a "Y" row and then a normal topic into the same holder, and check that the name colour equals the layout default.